The section divider comments in the Home area tests carry short codes such as "H2", "H4", "H5" and "W1 / W2" in front of the section names. These codes point to an outside numbering scheme that readers of the test file cannot look up. The dividers should only name what each group covers (goods list by sale type, seckill, group-buy list, web pages) so the file is clear on its own.

HomeAreaTest splits its tests into groups using long dashed divider comments. Each divider currently opens with a code: H2 for the goods list by sale type, H4 for seckill, H5 for the group-buy list, and W1 / W2 for the web pages. Nothing in the file explains what those codes mean. They probably come from a requirements checklist, and the gaps in the numbering (no H1 or H3) suggest that list is not kept in step with the tests. A reader gets a label with no way to follow it, and it will drift further as tests move around. I'll drop the prefixes and keep the plain descriptions. I considered adding a legend for the codes, but that would mean keeping a second copy of an outside list up to date.

This changes comments only. Test names, assertions and setup stay exactly as they are, so behaviour and the test results should not change. Other test files likely use the same style of divider, so those still need a look to keep things consistent. No new test is needed.